The tests for importing a database over JDBC are hard to read and maintain. They refer to the engine-side domain connection, the progress listener and the custom type map by one-letter names such as e, v and db2j.bx.d. Even the class comment says the import goes "into an e". Someone reading a failing test cannot tell what is being opened, listened to or mapped. These types now have descriptive names, and the import tests, the model save tests and the data fetch tests should use them. Every test should behave exactly as it does today.

JdbcSourceTest exercises JdbcDomainConnection.importDatabaseFromJDBC. It opens a target through TestDb.open and holds the result in a variable typed e. It passes an anonymous v whose getMappedType turns "\"S2\".\"LIST\"" into LONG VARCHAR. It records progress through a nested Listener that implements db2j.bx.d. The class Javadoc also describes the import target as "an e". None of these names says what the type is, so a reader has to jump to the declarations to follow a single test.

The production side is moving to descriptive names for the same types. JdbcDomainConnection now implements DomainConnection and DomainConnectionMarker. Its customTypeMap field and its setter and getter use CustomTypeMap. importDatabaseFromJDBC takes a CustomTypeMap and casts db.getDomainConnection() to EngineDomainConnection. setProgressListener takes a db2j.bx.ProgressListener. Once those signatures change, the tests no longer compile against the old names, so they have to follow in the same step. That is the real trigger here, beyond readability.

In this file I rename four things. Listener implements db2j.bx.ProgressListener. The three import tests and the composite-key test declare their target as EngineDomainConnection. Both anonymous map implementations become new CustomTypeMap(): the one passed to importDatabaseFromJDBC, and the one given to setCustomTypeMap in the type-mapping test. I also fix the Javadoc to say the import goes into an EngineDomainConnection. The anonymous Listener subclass in anInterruptedThreadStopsTheImport overrides onSendBackMessage. That method name stays the same, so it still overrides correctly once the interface is renamed. It is worth confirming that the renamed interface keeps all the callback names Listener implements, because otherwise the class will not compile.

I considered keeping the short names as thin aliases, for example an empty e extending EngineDomainConnection, so the tests could stay untouched. That would leave two names for one concept, and the whole point is to stop seeing e. Java has no type aliases, and subclassing would break the assignments from TestDb.open for objects created as the base type. A straight rename everywhere is simpler and honest.

Other tests change alongside this file. ModelSaveTest declares its connection as EngineDomainConnection. DataFetchTest uses it for its static conn and its panel helper, and its grid helper now returns DataGridTableModel instead of m. Other names stay short for now: k for sysTablesContainer, and bf in DataFetchTest's grid lookup. This is a partial pass, so I leave them alone rather than guess what they should be called. Nothing in the method bodies changes. Only the types in declarations, anonymous class headers and casts change, so the SQL, assertions and expected messages stay as they are.

No new test is needed because behaviour is unchanged. The existing tests are the check. They must compile against the renamed types and pass with the same assertions. The custom map still makes S2.LIST import as LONG VARCHAR, and the C_PK clash still renames the key to C_PK1. Rejected data copies are still reported, and an interrupted thread still stops the import. The composite key still comes across as [SNO, PNO]. If any of these break, the rename has touched more than names.